The four identifier getters in DeviceIdentity (IMEI, per-slot IMEI, device ID, per-slot device ID) each repeat the same boilerplate: fetch the TelephonyManager, call one method, catch SecurityException, log it under TAG and return null. This duplication makes the class harder to maintain and extend. Collapse it so the fetch-and-guard logic exists once, with every getter's public behaviour unchanged.

Today a private telephony() helper casts the result of getSystemService(Context.TELEPHONY_SERVICE) on the AppComponentManager context. Each of getImei(), getSlotImei(slot), getDeviceId() and getDeviceId(slot) wraps a single call in its own try/catch. That catch logs through Logger.logException(e, TAG) and returns null. Four copies of that block is the whole problem. Adding another identifier would mean a fifth copy, and changing how the permission failure is handled would need four matching edits.

I could only trim telephony(), but the try/catch would stay repeated. So I want one private helper that obtains the TelephonyManager and runs a caller-supplied read inside the guard. Java's Function<TelephonyManager, String> would work too. I prefer a small private functional interface with a descriptive method, which keeps the intent readable at the call sites. The no-argument getters become method references, and the slot variants become lambdas that capture slot.

Behaviour has to stay identical. Only SecurityException is caught, as before. Fetching the manager now also happens inside the try, but that makes no practical difference for a SecurityException. Callers still get null on denial. Nothing outside this class should need to change. A test should check both paths for each getter: it returns the manager's value when permitted, and it returns null and logs when a SecurityException is thrown.